The topic list fragment with the hot group chat section still calls the shared helpers (the settings notifier, the error/analytics logger, the URL builder, the Chinese converter and the traditional-mode check) by names that sibling fragments are moving away from in the same pass. Left as is, this fragment drifts out of step with them and probably stops building. Bring its calls in line with the current helper names and keep behaviour the same: same request parameters, same analytics event names, same traditional-Chinese conversion of displayed text, and observer registration correctly paired with removal.

Right now the fragment uses an older vocabulary for several shared helpers. It registers with SettingsNotifier via register and drops out via unregister in its teardown. It decides traditional mode with NetworkUtils2.isTraditionalMode. It reports events through ErrorLogger.onEvent, builds the topic list URL with UrlBuilder.addParam followed by UrlBuilder.build, and runs every visible string through chineseConverter.convert when traditionalMode is on. The sibling fragments are being moved to a different set of names for the same helpers, so this file has to follow or it will reference methods that probably no longer exist.

The mapping is mechanical. register and unregister become addObserver and deleteObserver. Since the class implements Observer, these are probably the standard Observable methods, which makes the pairing obvious. isTraditionalMode becomes isTraditionalChinese. The same check replaces isSimplifiedChinese in the comment fragment and a separate language helper in the record list fragment. onEvent becomes logEvent. addParam becomes appendParam, and build becomes signUrl, which says more plainly what that last step is for. convert becomes toTraditional, which says which way the conversion goes. I could keep the old names as aliases inside the helpers and leave this file alone. I don't want to, because the other fragments are switching over in the same pass, and two names for one operation invite the kind of drift that has already shown up, such as one caller asking "simplified?" where another asks "traditional?".

Nothing about behaviour should move. The topic list request still asks for top=1, pageNo=1 and pageSize=20, appended in that order before the signing step. The hot group request still appends size=3. The analytics event names "bbs_topic_main" and "bbs_hot_group_chat_more_click" stay exactly as they are, so existing reports keep lining up. The comment noting that the traditionalMode field must be set before updateTexts still holds, and I keep that ordering: the observer is added, then the mode check sets the field, then the texts are updated.

The part I'm most careful with is the observer pairing. If one end of the pair moved to the new name and the other stayed on the old one, the fragment could stay attached after teardown and receive settings updates for a dead view. So addObserver in the setup path and deleteObserver next to unregisterReceivers in the teardown have to change together. Every toTraditional call also sits inside an existing traditionalMode guard, or for the loading and no-data texts an isTraditionalMode guard: the refresh texts, the loading and no-data texts, the bottom hint, topic title and description, the poetry type label and the group name. Simplified mode is untouched.

Other callers of the old names may remain elsewhere in the project, and the helper classes themselves need a look to confirm the new methods exist with matching signatures. In particular, toTraditional should take and return a String, and signUrl should return the finished URL the way build did. The comment and record list fragments call loadDictionary on the converter during creation. This fragment's converter setup should be checked for a similar initialisation call that also needs renaming.

A test should pin down the exact topic list URL produced before signing, with parameters top, pageNo and pageSize in that order, and confirm it then goes through signUrl. It should also check that the hot group URL carries size=3. With traditional mode on, titles, descriptions and group names should come out converted, and with it off they should pass through unchanged. The fragment should register as an observer once and be removed on teardown, so a settings notification after destruction does not reach it. The logged event names should match the strings above.